Registering Glide's animation decoders for InputStream and ByteBuffer is hard to follow: both rely on an opaque decoder wrapper fed a magic integer pair and a bare 1/0 mode flag. The registration should say plainly which decoder handles streams and which handles byte buffers, and both should decode as before.

Right now both "Animation" registrations build an AnimatedDecoder from a ComponentPair(9, parsers, arrayPool) plus a trailing integer, 1 for the InputStream source and 0 for the ByteBuffer one. The integer probably picks the input kind, and the 9 is unclear. Nothing in the call tells a reader that, so it is easy to pair the wrong mode with a source type, and the ordering comment above only explains why these decoders come before the Bitmap ones. I want each source type to call a factory whose name says what it does, streamDecoder and byteBufferDecoder on an AnimatedImageDecoder in Glide's drawable resource package, each taking only parsers and arrayPool.

Those factories live in another file and must wrap the same decoding that the 1 and 0 modes did. I still need to check whether anything else builds AnimatedDecoder or ComponentPair with the same arguments. The registration order stays the same, so precedence over the Bitmap decoders does not change. A test should confirm that an animated image loaded from a stream and from a ByteBuffer still comes back as an animated Drawable.